The lane painters no longer compile against the current graphics and model APIs. They still take the old host type in their constructors and use outdated gradient-brush calls. They need to be brought in line with those APIs so the gradient fills render the same as before.

GradientBlockPainter takes a BindingHost as its view parameter. For the vertical darkening gradient it builds a brush with graphics.createLinearGradient, adds two color stops, installs the brush with setBrush, calls fill, and then disposes it. The sibling painters are moving to the same vocabulary. EdgeHandlePainter, BarRenderer and NoteResizeHandle now take a ClipModel, create brushes through createLinearBrush, and apply them with draw. This painter has to match them, or it will be the one place still calling names that are going away. I am keeping the edit to a rename so the gradient coordinates, the 0.14 darken mix and the dispose after fill stay exactly as they are.

Callers that construct GradientBlockPainter probably pass a BindingHost and need a look. Any code path that still relies on setBrush-then-fill semantics should be checked, to confirm that draw only sets the source and does not paint by itself. A rendering test should confirm that the block still gets the same top-to-bottom fill, and that the brush is disposed only after fill.